The soft meter overcharges or misbehaves in three situations. When a meter is disabled and later re-enabled, the first time charge afterwards covers the whole period it was off. When time tracking is paused, a new location fix or a time increment quietly starts the periodic time charging again. Fares built from double-valued rates carry long binary tails instead of a clean two-decimal amount. Time charged should cover only the periods the meter is running and tracking time, and every fare should be a proper two-decimal money amount. Total session time should still run from the first start.

Today enable() sets mSessionStart and mLastReceivedTimeStamp together, and only when mSessionStart is 0. On a re-enable, mLastReceivedTimeStamp keeps its old value. Because time charges are measured from that stamp, the first increment after re-enabling bills the whole disabled gap. I want to keep the one-time guard on mSessionStart, since total session time should still count from the original start, but set mLastReceivedTimeStamp to the current time on every enable. The location path only ever moves that stamp forward, so a stale fix that arrives after re-enabling cannot pull it back into the gap.

Both the location update handler and incrementJobTime remove mTimedUpdateTask and then always post it again after TIME_INTERVAL_MS. That means any fix or increment restarts the timed charging even while time tracking is paused. Removing the pending task is still correct, because it cancels anything already queued. I only want to post it again when mTrackTimeUpdates is set. I should also check whatever code turns tracking back on, to make sure it posts the task itself. Otherwise resuming would wait for the next fix.

For the fare, includedFare comes from new BigDecimal on a double product, so it holds the exact binary expansion. It is then compared against and subtracted from roundedDistanceBaseFare. The flag rate is added the same way, so the final roundedFare carries long unrounded digits. I could build these values from strings, but the rates are doubles and I only need money precision. So I set the scale to 2 with ROUND_HALF_EVEN on includedFare and on the final sum. Rounding includedFare before the compareTo means a value that is equal to the distance fare at cents precision takes the else branch and gives zero. Before, a tiny binary excess could decide that comparison.

Tests should cover four things. First, disable, advance the clock, re-enable and trigger an update: the gap must not be charged, and mSessionStart must stay the same. Second, a location update with tracking paused must not post the timed task. Third, the fare must have scale 2 for rates such as 0.1 that are not exact in binary. Fourth, an included fare equal to the distance fare must leave the distance part at zero.